The EventBus handlers in the AI chat screens, including the recently-used agents list, compare event ids against raw integers like 1000, 1001 and 1092. The meaning of each id is unclear and easy to mistype. The code should refer to each event id by a meaningful shared name, with no change in behaviour.

Today MoreRecentlyUsingAgentsFragment reacts to an EventMessageBean by id. On 1001 or 1092 it calls getDate() to reload the recently used agents. On 1000 it hides mCustomRecyclerView. Any other id does nothing, and so does a null event. Only the inline Chinese comment hints at what these numbers mean. The same ids are posted and handled in AiFragment and NewAiFragment: 1001 for login, 1000 for logout, and many others. A typo or a clash between two screens would fail silently.

I'm switching these comparisons to the named constants on EventBusCode in module_base: SUCCESS_LOGIN, REFRESH_USING_AGENTS and OUT_LOGIN. I'm doing the same across the other fragments, rather than adding local constants per class, because the ids form one shared contract between posters and subscribers. The important check is that each constant holds exactly the integer it replaces: 1001, 1092 and 1000 here. Otherwise the refresh or hide logic silently stops firing. A test should post each of these ids and confirm that a reload happens or the list hides, and that an unrelated id changes nothing.